Tapping an H or V connector should crush the groups of its two neighbours, but the scoring and goal counting around it are not reliable. Each fruit crushed this way should add its 25 points and lower its kind's counter exactly once. A V connector on the bottom row must still reach the row above it. A neighbour that is in no group must stay in place and add nothing.

The existing test only checks the shapes a connector crushes: the columns beside an H connector at (3,5) and the rows around the connector at (3,10), and that the connector cell becomes NIL afterwards. It says nothing about score or the per-kind counters. So a fruit reached through a connector could be scored or counted twice, or not at all, without the test noticing. I suspect this happens where the connector's crush and the normal group crush meet. I also suspect the V connector's neighbour lookup at row 0 treats the missing row below as a reason to skip both sides, so the group in row 1 is never crushed. Both need a look in the board manager. The fix should be one rule: gather the crushed cells as a set, then score and count each cell once. I don't want to patch each connector direction separately.

The test has to pin down three things. First, after the two taps the score is 12 × 25 and counter(0) has dropped by lowers(12). Second, a V connector at (0,12) crushes (1,11) through (1,13). Third, an H connector at (6,1) whose neighbours belong to no group leaves (6,0) and (6,2) as they were. After that last tap the score should be 15 × 25, which adds only the three row-1 fruits to the earlier twelve, and counters 1 and 2 should not change. I'm renaming the test to say that each fruit counts once.